Partial-refresh payloads for list items ("thumbUp", "share", "collect", "follow") are bare string literals, repeated in every fragment that sends them and every adapter or provider that matches them. A typo on either side fails silently, and the item simply never updates. I want one shared definition of these payload keys, used by both senders and receivers, so that they cannot drift apart.

Right now the fragments call adapter.notifyItemChanged with literals like "thumbUp" or "share". The adapters check the payloads list for the same literals. In this provider's convert, that means payloads.contains("thumbUp") guarded by showDescription, and payloads.contains("share"). BaseCapitalVisionListFragment even uses the strings as a type selector in a when branch. Nothing ties the two sides together, and a misspelling leaves a partial refresh that does nothing, with no compile error. So I'll introduce a project-level NotifyItemType holder with THUMB_UP, SHARE, COLLECT and FOLLOW. I'll replace every literal in the fragments, PublishedAdapter, CommonCompanyAdapter and this provider, and probably other files too.

The values must be constants with the same string contents. Then equality in contains, in ==, and in the when branches keeps working, and nothing changes at runtime. I'll keep them as const strings rather than an enum so the string-typed when parameter in modifyItemInteractiveState still compiles. The showDescription guard and the "0"-to-null handling stay as they are. A test should check that a THUMB_UP payload still updates item_thumb_up, and that SHARE still updates item_share.